The Pana MMI stage classes set their RACE command IDs as bare numbers, written sometimes in hex and sometimes in decimal. A reader cannot tell which customer command a stage sends. The IDs should be named and defined in one shared place, so they are readable and cannot drift apart.

Right now StageSetVPOutsideCtrl assigns mRaceId = 0x45 in its constructor. Its siblings do the same with other literals: StageGetLang uses 4, StageRequestVPPlay uses 71, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067. Nothing ties a number to the customer command it stands for. The mixed radix also makes duplicates or typos hard to spot. I'll point each stage at a named constant in a Pana-specific RaceId holder in libbase's RaceCommand.constant package. Each constant name matches the stage's purpose, such as RACE_CUSTOMER_SET_VP_OUTSIDE_CTRL.

This has to be a pure rename. Every constant must hold exactly the value the stage uses today, so 0x45 here stays 0x45, and so on for each sibling. mRaceRespType stays a literal in every stage; I leave it alone. Each stage needs the new import. A simple test should check that each stage's mRaceId still equals its old value.